The saved-biller form screen no longer lines up with the reworked billing form classes it depends on. The adapter, the field model and the amount and checkbox helpers have changed shape underneath it. On top of that, the retry button is wired through a generic numbered click dispatcher, so nobody can tell from the screen what tapping it does. I want the screen to work with the current form APIs. Retry should plainly resubmit the entered form. It should do so only when the loaded quote is a form-type response and the form actually produces something to send.

Today the fragment's validation walk calls `formElementsAdapter.getFormElements()`. It reads `billingFormValidationModel.minLength` and `isMaskable` as if the validation model can never be null. It formats the confirm-screen amount with an extension, `s.formatAmountString()`, and builds `CheckBoxValues(id = id, value = s)` with named arguments. The retry button gets `ClickDispatcher2(this, 11)`, a shared dispatcher keyed by a magic number. Reading the fragment alone, it is not obvious what case 11 does.

The neighbouring code is moving to property-style access. The dependency validator now reads `model.dependancies`, `itemRow.id`, `itemRow.valueFromApp` and `itemRow.billingFormValidationModel` directly. The collectors watch `elementsFlow` and use the renamed `isLoading` flag and `loadingBar` view. This fragment has to follow the same shapes. That means the adapter's `getFormItems()`, a nullable `billingFormValidationModel`, a `formatAmountString(s)` function that takes the text, and a positional `CheckBoxValues(id, s)` constructor. These are mechanical edits, but the nullable validation model needs thought. I am asserting it with `!!` inside the minLength and masking branches, because those branches already work from validation data for that field. Still, I should check whether a field without a validation model can reach those lines. If one can, the assertion turns a silent skip into a crash, and a safe call would be the better choice there.

For retry, I would rather write the intent at the call site than keep routing through the dispatcher. When the quote in `formViewModel.quotesLiveData` has type "form", compared without regard to case, the handler builds the billing JSON. It then hands that JSON to the amount-submitting action, but only when the string is non-empty. I considered keeping the dispatcher and adding a new case number. That would keep the behaviour hidden behind an integer, and this button has exactly one job. A lambda that uses the existing `runIf` helper keeps the guard readable and drops this file's dependency on `ClickDispatcher2`.

A few edge cases need care. If `quotesLiveData.value`, its `data` or `type` is null, the nullable `equals` returns false and nothing happens, which is what I want before a quote has loaded. A type of "Form" or "FORM" still qualifies. If `buildBillingJson()` yields an empty string, which is probably how validation failure reports itself after it has already shown its error, the submit is skipped rather than sending an empty body. The amount logic stays as it is. Maskable fields are still checked before `isAmount`, so they never add to the total. The minLength error text still appends the model's `minLength`, and checkbox values are still added only after the amount check passes.

Beyond this file, the companion classes have to agree. The dependency validator takes its snackbar helper from the base fragment and uses the property accessors. The view model gains `accountNumber` and the nationality and relationship handlers. Whatever replaces the old `formViewModel.account` write in the validator needs a look so the account value still reaches the quote. Any other callers of `getFormElements` or of the dispatcher's case 11 probably need the same update.

Tests should pin down the retry behaviour in four cases. With a form-type quote and non-empty JSON, one submit happens. With a null or non-form type, or with empty JSON, nothing is submitted. Mixed-case "form" should also be accepted. On the validation side, a test should confirm that the confirm map shows the formatted amount while the billing map keeps the typed text. Another should confirm that maskable values show only their last four characters, and that the minLength error message still includes the configured length.